The recent-calls row binding in RecentCallsAdapter sets view visibility with bare integers (0 and 4), and a comment has to explain that 4 means invisible. These magic numbers are hard to read and easy to get wrong. The row behaviour should stay exactly as it is, but the code should say which visibility it means.

Right now, when a contact name is found, the adapter puts the name into nameView, shows it with visibility 0, and hides phoneView with 4. When no name is found, it clears nameView's text, hides it with 4, and shows phoneView with 0. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. Still, a reader has to know Android's constants, and the comment's "(4)" is there only to decode the numbers. I will use View.VISIBLE and View.INVISIBLE instead and remove the "(4)" from the comment.

Using INVISIBLE rather than GONE is intended: the hidden view keeps its space, so the row layout does not shift between named and unnamed calls. I must not change it to GONE by mistake. The row needs android.view.View to be in scope, and I still need to check that import. The same cleanup goes through the other files, for example Color.RED and View.GONE. Since nothing changes at runtime, the useful test is a row-binding check: a row with a name shows the name and an invisible number, and a row without one shows an empty, invisible name and a visible number.